The media pager crashes in two situations. Tapping a kind 1, subtype 1 item that has no query id (one not from the app's own tables) fails instead of doing anything useful. On low-RAM devices, or when the viewer flags lack bit 0x20, pressing the comments button crashes because no comment list exists. Both should be handled quietly: the tap falls back to toggling fullscreen, and the comments button does nothing.

In the tap handler, a kind 1, subtype 1 item goes to the external viewer whenever `ExternalViewer.isAvailable` is true. It builds the URI from `item.getQueryId().longValue()`, and that throws when the item carries no query id. That is probably the case for items that are not backed by the app's tables. I'll add an `item.getQueryId() != null` check to the same condition. Such items then drop into the existing else branch and toggle fullscreen like every other tap. I prefer this to a separate early return. The external viewer only makes sense for an item it can address, so fullscreen is the right fallback.

`setFullscreenAnimated` depends on `commentList`, which onCreate builds only on devices that are not low-RAM and only with bit 0x20 set. Its doc comment states the requirement, but nothing enforces it. I'll return at the top when `commentList` is null and reword the comment to match. Guarding inside the method covers every caller at once; the comments button is probably one of them, so I won't have to patch each call site. The test should mark the device low-RAM and open a MiDrive item with 0x20. It then clicks `commentsButton` and asserts the layout is not expanded. The drive should hold several ids so the pager has real neighbours.